The view binding classes in hr.vellenex.cashflow.databinding, PaymentOptionBinding among them, still get their layout and view ids from the old cashflowids holders. The ids now live in the app.donations package, so these bindings point at the wrong source and should use the app.donations holders instead. Nothing else should change: each binding must inflate the same layouts, look up the same views in the same order, and report a missing view the same way.

PaymentOptionBinding inflates its layout through CashflowLayoutIds.payment_option and passes false, so the inflater returns the layout root; it then adds that root to the parent by hand when attachToParent is set. In bind it checks icon_view, label_text, container and value_text through CashflowViewIds, one after another. Before each lookup it stores the id, so a null result breaks out of the missingId block with the failing id kept. The need is that these constants should now come from app.donations, and the other binding classes in the package need the same switch.

I want the smallest possible change: swap the two imports for app.donations.LayoutIds and ViewIds, and point each reference at the new holder. Field names stay as they are (payment_option, icon_view, label_text, container, value_text), so the order of lookups and the missing-id reporting stay the same. I could keep the old cashflowids classes as thin pass-throughs, but then two sources of truth for the ids would live side by side. Qualifying each reference in full would also work, but it adds noise for no gain.

The same edit goes into ActivityReimbursementAmountBinding, BottomSheetDialogDeclinePaymentBinding, ActivityPaymentVerificationBinding and probably the rest of the package. I still need to check that app.donations defines every field these classes use, and that nothing else still imports cashflowids. A test should inflate payment_option and confirm every view binds. It should also confirm that a layout missing one of these views still fails and names the first missing id.